In AssignAddFormsMyCAFragment, the form dropdown and the year dropdown each build an ArrayAdapter in a local variable called adapter1. Both share the same vague name, so it is unclear which adapter feeds which field. The locals should say what they hold. Behaviour must not change, since this only makes the code easier to read and maintain.

Today the form list (ArrayAdapter<AllFrm> over formList) goes to autoCompleteText2, and the year list (ArrayAdapter<String> over yearList) goes to autoCompleteText1. Both adapters are locals named adapter1. They sit in separate scopes, so nothing clashes, but the name tells a reader nothing and hides that the two serve different fields. I'll rename them formAdapter and yearAdapter. I'll leave the binding field names alone: that would touch layouts and other files and reaches past this cleanup. This is in line with the nearby effort to give observers and fields meaningful names.

Each rename has to update the following setAdapter call in the same block. The layout, item id, key listener setup and click listener stay exactly as they are. There are no new edge cases, because each local is only used within its own block. A test would check that each dropdown still shows its list and that selecting an item still triggers the same listener. Compiling is the main check.